Ad slots leak banners. Each time the placement prop is set on an ad slot, a fresh banner is inserted while the old one stays in the view, still loaded and still able to fire events. When the slot unmounts, its banner is never torn down either. A slot should hold exactly one live banner: a new placement should replace the old one, and unmounting should dispose of it. Also, a missing targeting value currently ends up as the literal text "null" in the ad request. It should be empty instead.

Right now `placement` configures the SDK, initializes `MelsadexHelper`, then creates a new `SASBannerView` and adds it at index 0 of the `FrameLayout`. It never looks at what is already in the frame, so every prop update stacks another banner beneath the earlier ones. Each older banner keeps its listener and can still report loads, resizes and clicks for the same nativeId. The manager does not override `onDropViewInstance`, so nothing calls `onDestroy` on a banner when React drops the view.

My fix is to destroy every `SASBannerView` child of the slot, then clear the slot, before the new banner is created. I'll do the same destroy step in an `onDropViewInstance` override before calling super. I could just remove the views and skip destroying them, but a removed banner that is not destroyed probably keeps its listener alive and could still emit events. Filtering the children by type means only banners get `onDestroy`. `removeAllViews` still clears everything, which is fine because the slot only ever holds the banner. I'll update the KDoc on `placement` to say that the earlier banner is replaced.

The target string is built with plain interpolation, so a null target becomes "null;melsadexAdSettingsKey=…". Using an empty fallback leaves nothing before the semicolon. The adapter then sees no pid, and the adapter test should now expect a "pid not set" failure instead of silence. I'll check that this path really reports that. For the manager, a test should apply two placements to one slot and assert that there is one child and only the events of the active load. It should then drop the view, click the remaining child, and confirm that no further event is emitted.